In the share material screen, switching between the single-image and multi-image preview can crash with "The specified child already has a parent". This happens when a reused preview view is still attached elsewhere. Switching back and forth should work without crashing.

Both the single preview (singleBinding.root) and the multi-image preview (multiImageView) are cached and added back into mBinding.scrollView when the user switches modes. The guard only checks scrollView.indexOfChild(...) == -1. That test says the view is not a child of the scroll view, but it does not say the view has no parent. If the view is still attached to some other ViewGroup, addView throws an IllegalStateException. That other parent could be an intermediate container or a leftover from an earlier layout pass.

My fix is to detach the view from whatever parent it has, via a safe cast to ViewGroup, right before each addView. I prefer this to tracking parents by hand because it covers any parent without needing to know where the view ended up. If the parent is already null, the call does nothing. multiImageView is not force-unwrapped anywhere else at that point, so adding !! there adds a new risk if it is null. A test should toggle single and multi modes repeatedly and confirm there is no crash and that the correct view and tip visibility are shown.